The panel can't tell whether the current skin's content background is see-through. With a missing or fully transparent background, the keyboard behind shows through the grid panel. Whatever draws the panel needs a way to ask the theme whether it is transparent, so it can react.

GridPanelPage implements ThemeCallback. It reports whether the theme is dark, its text color and the panel background. Nothing lets a caller ask whether the skin's content background actually covers what lies underneath. Content background comes from getContentBackground(), and it can be null or a drawable that paints nothing. In both cases the keyboard behind is visible. I'll add isTransparent() to the ThemeCallback interface and implement it here. It returns true when getContentBackground() is null or when the drawable's getOpacity() equals PixelFormat.TRANSPARENT.

I'm relying on getOpacity() rather than sampling pixels or checking only ColorDrawable alpha, because it works for any Drawable type. The catch is that TRANSLUCENT counts as not transparent. Only fully transparent or absent backgrounds qualify, and that seems the right threshold. Every other ThemeCallback implementer also needs the new method. Callers that should act on it still need wiring, probably elsewhere. A test should cover null, a ColorDrawable with zero alpha, a translucent color and an opaque one.